When a reference is resolved relative to an item's folder, "./" and "../" segments are pasted into the URI as they are. The resulting URI does not match the item it points to, so links written with those segments miss their target. Such references should resolve to a proper URI. A reference that climbs above the root should be kept unchanged rather than mangled.

Today xResolveRef keeps an absolute ref (one starting with "/") as it is. Otherwise it concatenates the ref onto everything up to and including the last '/' of pFromUri. So "../b.note" from "/f/a.note" becomes "/f/../b.note". That is a URI no node has, so whatever looks items up by it probably finds nothing. Rather than normalise the segments by hand here, I'll delegate to SrcFeaturePaths.resolvePath2Uri(pRef, pFromUri, true), which already turns a path relative to a source URI into a URI. I'm assuming it handles the absolute case and the dot segments the same way elsewhere; I should check that against its contract.

The one edge is a ref that escapes above the root. I understand resolvePath2Uri to return null then, so I fall back to pRef unchanged, and the Javadoc states that. A test should pin down plain relative, "./", "../", absolute, and above-root refs. Callers of xResolveRef should be looked at in case any relied on the old unnormalised form.